The main dictionary screen is full of unexplained magic numbers and raw strings: visibility is set with 8 and 0, the activity result is checked against -1, text size is set with a bare unit code of 1, the no-title window feature is requested as 1, and speech recognition is wired up with hand-typed "android.speech..." action and extra names. Several comments exist only to explain these numbers. This is hard to read and easy to get wrong when edited. Please replace them with the named Android framework constants, without changing any behaviour on screen or in voice search.

Right now the activity controls most of its layout with literal integers. setAdVisible, hideSuggestions, showOnly and resetSearch all call setVisibility with 8 or 0, and the javadoc on setAdVisible has to spell out that 8 is GONE and 0 is VISIBLE. In onCreate, supportRequestWindowFeature(1) carries a comment saying 1 is Window.FEATURE_NO_TITLE. The speech result callback compares getResultCode() to -1 with a comment saying that is Activity.RESULT_OK. The help TextView calls setTextSize(1, 30.0F) with no explanation at all. The voice search button builds its Intent from the string "android.speech.action.RECOGNIZE_SPEECH" and puts extras keyed by "android.speech.extra.LANGUAGE_MODEL" and "android.speech.extra.LANGUAGE", using "free_form" as the model, and the result is read back under "android.speech.extra.RESULTS".

Nothing is broken at runtime; the values are correct. The problem is that a reader has to know or look up what each number means, and any typo in the speech strings would compile fine and silently fail, leaving the recognizer without the right model or the dialog with a null list. Named constants get checked by the compiler and explain themselves, which is why the current comments become unnecessary.

The approach is a direct one-for-one substitution: View.GONE and View.VISIBLE for the visibility calls, Activity.RESULT_OK for the result check, TypedValue.COMPLEX_UNIT_DIP for the text size unit, Window.FEATURE_NO_TITLE for the window feature, and the RecognizerIntent constants ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_RESULTS for the speech intent. I could instead add private constants of my own in the class, but that just moves the magic values somewhere else and duplicates what the framework already defines. Using the framework names is shorter and makes the intent obvious. I also trim the comments that only translated numbers, keeping the ones that still say something useful, such as that cancelled or failed recognition shows nothing and that a window feature must be requested before setContentView.

For imports, I need android.app.Activity for RESULT_OK and android.speech.RecognizerIntent. TypedValue and Window are probably already imported for other uses in this file, but I still need to check that before relying on them; if not, those imports have to be added too. View is certainly in use already since showOnly takes a View parameter.

Edge cases are really about keeping behaviour identical. Each constant must hold the same value as the literal it replaces: GONE is 8, VISIBLE is 0, RESULT_OK is -1, FEATURE_NO_TITLE is 1, COMPLEX_UNIT_DIP is 1, and the RecognizerIntent constants match the exact strings used today. The branch directions in setAdVisible and the result check stay as they are, and the language extra still carries the current language field, which resetSearch still sets back to "en-US". The ActivityNotFoundException handling around speechLauncher.launch is untouched.

Testing should pin down that nothing observable shifts. On a device, tapping search hides the ad while the keyboard is up and shows it after, the suggestion, history and result panels switch exactly as before, the help text renders at the same size, and the activity has no title bar. Voice search should still open the recognizer, a successful result should still open the suggestion dialog with the spoken alternatives, and cancelling should still show nothing. A device without a recognizer should still show the toast.